Many names in Form and Device say something other than what they hold. Labels for the cursor and scroll marks are called newGameLabel, continueLabel and the like. focusRow is really the first visible line, menuState is the held key, and showScreen sets a soft-key command. The names should say what each thing does, so the page code can be read and changed safely. Tests and callers should read the same way.

Form keeps the index of the first shown line in focusRow. layout and the scroll logic in handleKey move it up to the first line of the focused item. It moves down while span(focusRow, last) exceeds the view. The side margin is a bare M. The static labels carry menu-like names, yet the comments beside them say cursor mark, more above and below marks, value mark and title bar ends. menuState holds the key held on a text page. Device.showScreen only stores a command into softKeys[side]. I'll rename each to match its comment or use: firstLine, MARGIN, heldKey, cursorMark, moreAboveMark, moreBelowMark, valueMark, titleLeftMark, titleRightMark, bannerPath and showCommand.

This is a pure rename with no behaviour change, so every reference has to follow. That means the DCWall callers of showScreen, dialog.focusRow and Form.menuState, the label setup in DCWall, and FormTest. The test still checks the same things under the new names. The first line starts at 0, moves to 1 and then 2 while the key is held, and stays at 2 once the key is released. It stays below 7 at the end. A wrap width built from 2 * MARGIN gives the same three lines.